The view holders extend `RecyclerView.c0`, which is not a name the RecyclerView library exposes, so this code does not compile against the real API. The view holders should extend the library's public view holder base class, so the screens that use them build and behave normally.

`MyListUnpopulatedViewHolder` takes an itemView and, at construction, finds the empty-list title, subtitle and subject views. Its superclass is written as `RecyclerView.c0`. That name is unclear, and it is not the public nested class that adapters expect. Adapters and the `Row` interface's attach/detach methods need a real `RecyclerView.ViewHolder`. So the fix is to extend `RecyclerView.ViewHolder(itemView)` and leave the field lookups as they are.

The same bad name appears in many holders across the project. Related calls use unclear names too: `h.b` should be `DiffUtil.calculateDiff`, `diffResult.b` should be `dispatchUpdatesTo`, and `I0`/`H0` should be `subscribe`. All of these have to be renamed together, or the build still fails. I'll search the whole project for leftover `c0` references rather than assume they're all fixed. The main check is that the module compiles. A simple test should inflate the empty-list layout, build the holder, and confirm that `rowTitle`, `subtitle` and `subject` resolve.